The station marker sheet drops its event subscriptions whenever it pauses. Events are lost while the sheet is still on screen behind something else or is paused briefly. Event subscriptions should last as long as the sheet's view does. Dismissing the sheet should also run the normal dialog dismissal handling.

Right now onPause unregisters the marker receiver and clears both asyncScriptions and eventScriptions. The event subscriptions are probably set up once, when the view is created, and not again in onResume. If so, a pause followed by a resume leaves the sheet deaf to events for the rest of its life. The async subscriptions are meant to be re-added on resume, so clearing them on pause is fine. I'm moving the eventScriptions clear into a new onDestroyView override, so event subscriptions match the view lifecycle and are still cleared before the view goes away, with no leak. I'm using clear() rather than dispose() because it keeps the composite reusable if the view is recreated.

Separately, onDismiss never calls super.onDismiss(dialog), so the base dismissal logic is skipped. I'll call super first and then do the BAMapActivity icon handling. A test should check that events still arrive after a pause/resume cycle and stop after onDestroyView.